The trend data source, and the interfaces and classes around it, declare and build their asynchronous results through types and helpers with unclear short names (`y.c.b_2`, `p.a.a.t0`, `y.c.i.c`, `y.c.n.a.u`, `y.c.n.a.G0`), plus unchecked casts to read a result field. That makes the code hard to read and easy to break. Callers cannot tell what they are getting back. Express these results as the real library types: RxJava `Observable` and `Disposable`, and Kovenant `Promise`. Loading, error fallback and disposal must keep working exactly as they do now.

Right now `TrendDataSource` implements `TrendRepository` and an interface named `y.c.i.c`. `loadSections` creates a `TrendLiveData`, keeps it in `pendingRequests` so dispose can release it, and returns its `updates` as a `y.c.b_2`. `fetchEnumValues` and `fetchPointHistory` build a gRPC request and create a pipeline with `y.c.n.a.u(null, 1, null)`. They chain the service call through `y.c.n.a.G0` with a handler, attach an error branch with `.l`, and finally cast the pipeline to `p.a.a.s` and return its field `g`. `loadUpdates` and `createTableCursor` wrap their result with `y.c.b_2.i(data)`. None of these names say what they are, and the casts mean the compiler cannot help if the pipeline type ever changes.

From how they are used, these are probably an Rx observable and disposable, plus Kovenant's deferred/promise pair. The sibling files point the same way. `TrendDataLoader`, `OperateInteractor` and `OperatePresenter` are moving to `io.reactivex.Observable` and `nl.komponents.kovenant.Promise`. `OperateInteractor` builds its enum fetch with `deferred()`, `then` and `deferred.promise`. I'll follow that here so the data layer and its callers share one vocabulary.

The concrete choices are these. The class implements `io.reactivex.disposables.Disposable`. The stream-returning methods declare `io.reactivex.Observable`, and `Observable.just(data)` replaces `y.c.b_2.i(data)`. The two fetches build their pipeline with `deferred<T, Exception>()`, chain the call with Kovenant's `then` extension, and return `pipeline.promise`. One option would be to keep the cast and only rename the types, but that keeps an unchecked cast and a field lookup where the library already offers a typed accessor. The `.l` error branches and the `pipeline.h(...)` resolve calls I leave as they are. I still need to confirm they resolve against the new types.

The failure path of `fetchPointHistory` matters most. When the call fails, it logs, builds one `TrendValue` of 0.0 with `TrendConstants.DEFAULT_QUALITY` per requested parameter at the midpoint of start and padded end, and resolves the pipeline. The promise therefore still succeeds and the block still gets an update. That has to survive, and so does `EnumValuesErrorHandler` receiving the same pipeline. Each deferred should be settled exactly once. In `loadUpdates` and `createTableCursor`, one branch logs and yields `null`, which then goes into `Observable.just`. How RxJava treats a null there needs a look before I trust the swap.

Other code has to move too. `TrendRepository` must declare the same `Observable` and `Promise` return types or the overrides won't compile. Implementing `Disposable` means `dispose` and `isDisposed` have to match RxJava's signatures. Anything that holds this class through the old interface, or consumes `updates` from `TrendLiveData`, probably needs its types updated. The imports of `deferred` and `then` have to be added at the top of the file.

Tests should pin down the following. A successful enum-values call resolves the returned promise with the mapped `TrendEnumerationDataUpdate`, and a failure goes through the error handler. A failed history call still resolves with one 0.0 sample per non-null parameter, at the midpoint time, tagged with the right block index and interval. `loadSections` registers its `TrendLiveData` in `pendingRequests`, and dispose releases those subscriptions and deletes recorded cursor ids. `loadUpdates` and `createTableCursor` emit what the mapping produces, and a test should also cover the null case.